Binding classes and fragment base classes use an unclear type, x6.a_2, as their common view-binding contract. This makes the code hard to read and ties it to an opaque name. They should use the standard AndroidX ViewBinding interface, so readers and tooling see the usual contract.

In MySubmissionsDialog, inflateBinding currently declares a return type of x6.a_2. The same opaque type is used across the project. The bindings, such as SwipeRefreshListBinding, FeedProgressBinding and PrimaryActionBinding, implement it. The bases, BaseHiltFragment and HiltFragment, use it as the upper bound of their VB parameter. Nothing about a_2 says what it is, although every use treats it as the view-binding contract. I want androidx.viewbinding.ViewBinding everywhere instead.

Changing only this file would not compile. The override's return type has to match the base class, and the binding it returns has to implement the new interface. So the bases, the dialog fragments (ForceUpdateDialogFragment, SessionExpiredDialog, ChooseLocationDialog) and every binding class have to move together. I also need to check that each file using the short name ViewBinding, such as SearchBinding and SwipeRefreshListBinding, really imports it. I should check that anything still referring to x6.a_2 is either updated or removed. A build that compiles cleanly, with inflateBinding still returning the inflated layout's binding, is the main check.